API-level checks in the web view class compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. A reader cannot tell which Android release each check means without looking it up. The same bare 21 appears in the card view class. These checks should read as named Android releases, with behaviour on every device exactly as it is today.

The web view class gates several things on the API level. It turns on web contents debugging for debuggable builds at 19 and above. In the cookie-clearing path, below 21 it creates `CookieSyncManager`, calls `removeAllCookie`/`removeSessionCookie`, and syncs through `CookieSyncManager`. At 21 and above it takes the other branch and flushes with `cookieManager.flush()`. All of these compare against bare integers, which hides that 19 is KitKat and 21 is Lollipop. I'll swap in `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are compile-time values of 19 and 21, so each `>=` and `<` keeps the same threshold and no device changes path. `Build` is already used unqualified in the file, so the `Build.VERSION_CODES` references need no new import.

I'll keep the `android.os.Build.VERSION.SDK_INT` spellings as they are so the change stays narrow. The same bare 21 appears in `NoPaddingCardView.configureCard`, so I'll change that check to match. A test isn't really meaningful, since the compiled values are identical. At most, a check on API 19/20 versus 21 that exercises the cookie-clearing path would confirm the branch each level takes is unchanged.